When editing a community notice, deleting one of the attached photos on the preview screen does not carry back to the edit form. The edit screen still holds the old photos and would save them with the notice. The edit form's photos and thumbnails should match what remains after a deletion, so that removed images are really gone.

On a successful upload, the edit screen appends the returned URL to the "##"-joined `photos` string and flips the last `ImageModel` in `imags` to hold a value before adding a fresh empty slot. Nothing reacts when the preview screen returns after a deletion. So `photos` and `imags` keep the deleted URL. A string is awkward to edit by index, so I'll keep a parallel `photosList`, appended on each upload. I'll handle a new result code, 20, in `onActivityResult`. It reads the "list" string-array extra, rebuilds `photos` with `TextUtils.join("##", ...)`, and sets it to null when the list is empty. That probably matches the state before any upload, but the check on `photos` still needs a look.

Next, `imags` is rebuilt from that list with `hasValue` true, plus one trailing empty `ImageModel` as the add slot, and I call `adapters.notifyDataSetChanged()`. The preview activity has to return code 20 with the "list" extra; I need to confirm that. Tests should pin three cases: deleting the middle photo keeps the order, deleting all photos leaves `photos` null with just the add slot, and uploading after a deletion appends correctly. Separately, on the notice list, an empty reload clears `list` before showing the empty message, so that a deleted last notice doesn't linger.